In the room's gift dialog, the sender can see their coin balance, the target and the gift list, but there is no way to look over who is currently sitting on the mic seats. The big gift animations (SVGA sources) are also fetched only when a gift plays, so the first play of a large effect can lag or fail. Wanted: an entry in the gift dialog that opens a list of the on-mic users, and big-gift animation files fetched ahead of time once the gift list loads.

HnGiftDialog builds its layout in code. Under the coin TextView and the target TextView it adds a vertical LinearLayout of gifts, and it walks mSeatUsers (a list of RoomSeatBean) to pick a target. Nothing lets the user see those seat users as a list. I'll add a plain "麦上用户" TextView between the target line and the gift list. Its click opens a child dialog through HnMicPersonAdapter.Companion.start, shown on getChildFragmentManager. mSeatUsers can be null, so I pass an empty ArrayList in that case rather than null, and the sheet just shows nothing.

When the gift list response comes back, the current code clears mLlGifts, returns if getGift() is null, and then builds a view for each gift by category. The animation source for each gift (getGift_source) is never fetched at that point. Before the view-building loop I collect a HnGiftDownBean(gift_id, gift_source) for every item whose source is not empty. I skip categories whose getItems() is null, which matches the check the later loop already makes. I call HnGiftDownManager.getInstance().checkNeedDown only when the list is not empty. Going through the existing manager, instead of fetching files inside the dialog, means the download dedupe and caching logic stays in one place. Whether it skips files already on disk still needs a look.

Tests should check three things. Tapping the mic entry shows the "micPerson" fragment listing the seat users, and it still opens when mSeatUsers is null. A gift list containing source URLs queues those URLs for download. Gifts with empty sources are left out.